On the travel country selection screen, the student flow gives wrong or missing feedback. If the university is stored but empty, pressing continue does nothing and shows no message. If no student destination is chosen, the toast asks for the policy duration instead of the country. The tabs inside the screen's view pager should also be managed as part of this fragment rather than by the surrounding activity. Users should always see a message that names the field they still need to fill in.

In the student branch, once localStorage28.getTravelStudentTravellingTo() is non-null, the outer check only needs university and tenure to be non-null. The inner check also requires the university to be non-empty before it calls addOrReplaceFragment for TravelStudentMemberSelectionFragment. It has no else branch, so a university that is present but equal to "" leaves the user stuck with no feedback. I'll add an else that shows the existing "Please enter University" toast, reusing the wording and the 500 duration already used in the null-university case. That is simpler than restructuring the outer conditions. When no destination is stored, the toast currently says "Please select your Policy Duration", which is misleading. It should ask for the country of travel. I'll update the comments alongside so they match the new behaviour.

Separately, setupViewPager builds TravelPagerAdapter with getFragmentManager(). For pages hosted inside a fragment, the child fragment manager is the right owner. With the parent manager, the tab fragments can be lost or duplicated when this fragment is recreated or replaced. Whether TravelPagerAdapter or any other code relies on the parent manager still needs a look. A test should check three things: an empty university shows the university toast and does not navigate, a missing destination shows the country toast, and the tabs survive leaving and coming back to the screen.